On the bus point add/modify screen, saving with the no-miss wait time field empty or holding non-numeric text makes the app throw instead of responding gracefully. The user should instead see a message saying the wait time must be an integer, nothing should be saved, and they should stay on the form to correct it.

The save handler in CfgBussPointAddModActivity copies each field into bp. For the wait time it calls Integer.parseInt on the nomiss_waittime text with no guard, and the comment above that line already admits that parseInt throws on empty or non-numeric input. That NumberFormatException escapes the click handler, so an empty field breaks the save. I could check for empty text first, but that still misses input like "abc" or a value too large for an int. Catching NumberFormatException around the parse covers every case parseInt rejects.

In the catch I call alert("等待时间必须为整数") and return at once, so the rest of bp is not filled in and nothing is saved. The comment needs rewording to say the input is now rejected. A test should clear the field on an existing point, press add_mdify and wait for that alert. It should then restore the original value and confirm the normal save path still runs as before.